The fantasy games screen shows every game in one two-column grid, with no way to narrow it down. Users who want a particular kind of game have to scroll through all of them. Above the grid there should be a row of tabs, one per game category, built from the categories the loaded games actually have and kept in the order the games arrive. Picking a tab should filter the grid to that category's games. This makes a long list easier to get around.

Today the fragment keeps the fetched games in `games`, shows them through `FantasyGamesAdapter` in a grid `RecyclerView`, and loads them through `FantasyGamesModel` and `ApiService`. The layout binding already has a `view2` recycler above the grid, and nothing in this setup code fills it. I want `view2` to hold the category tabs, taken from each game's gtype. `IconAdapter` already renders tab-like items, so I reuse it with a `FlexboxLayoutManager`, which lets tabs of different widths wrap onto new lines instead of forcing a fixed grid or a scroll.

I keep the categories in a new `categories` list on the fragment and hand that same list to both the adapter and the selection handler. When the games arrive, that list can be refilled in place and the adapter notified, without building a new adapter each time. The selection logic goes into a separate `TabSelection` class that receives the fragment and the list, rather than the fragment's own `onClick`. That keeps filtering apart from the login/notice/sheet navigation. It also lets `TabSelection` filter `games` into what the grid shows. `IconAdapter` gets the layout manager, probably so it can size or scroll the tabs.

Other parts still have to change. The response handling that fills `games` must also collect distinct gtypes in first-seen order and notify the tab adapter. `TabSelection` needs writing, and `IconAdapter` needs a constructor with this signature. The filter must leave the full `games` list untouched, probably by filtering a separate displayed list, so that switching tabs never loses games. Edge cases: an empty or null gtype, only one category, and a reload while a tab is selected. Tests should check that categories are distinct and in order, and that each tab shows only its games.